The data-binding implementation classes for several fragment layouts, the referral program screen among them, do not work as they should. Their id-to-slot maps look view ids up under R.ViewId rather than the standard R.id resource class. Also, binding the layout's viewModelBinding variable through the generic variable-setting path is not handled. Code that sets the view model by variable id needs these classes to accept it and report success, and the view ids need to resolve to the real layout ids.

Right now the static block in ReferralProgramFragmentBindingImpl fills sViewsWithIds from R.ViewId.toolbar, bgHeader, igIcon, tvDescription, myReferralWidget, howToUse and termAndCondition, mapping them to slots 1 through 7. View ids in an Android resource class normally live under R.id, so these keys should come from there. The slot numbers themselves stay the same, 1 through 7, with slot 0 as the root. The class has a typed setViewModelBinding. That setter only stores the reference and marks nothing dirty, but there is no override of setVariable. Callers that bind generically through ViewDataBinding.setVariable with a variable id therefore cannot reach the setter.

I will change the id keys to R.id. I will also add a setVariable override that compares variableId against BR.viewModelBinding, which means importing the project's BR class. On a match it casts to ReferralProgramViewModel, calls setViewModelBinding, and returns true. Any other id returns false. Routing through the existing typed setter, rather than writing the field directly, keeps a single place to extend if the setter later starts marking fields dirty. I am deliberately not making setViewModelBinding request a rebind here; that is a separate concern. A null variable passes the cast and clears the field.

The same pattern applies to the other binding implementations: ClaimPointScan, PositiveClaimPoint, PopupRating, CityShuttleSearchLocation, NegativeClaimPoint, and probably more. I still need to check that BR.viewModelBinding exists for each of them. Tests should pin down that setVariable returns true and stores the model for BR.viewModelBinding, returns false for an unrelated id, and that the view-id map resolves the expected slots.